OTPActivity still points at helpers that the rest of the app has moved away from. It looks up its view model through `di.ViewModelLocator` and unregisters its SMS receiver through `broadcast.BroadcastHelper`. It should use the same view-model locator and the standard local broadcast manager that other screens now use, so the app builds and behaves the same everywhere.

Right now the OTPActivity constructor gets `InitialDataVm` from `di.ViewModelLocator`. When the OTP arrives, the activity sets the code and then, if `smsReceiver` is not null, hands it to `broadcast.BroadcastHelper.getInstance(this).unregister`. Other screens such as the splash, data-pack and verification-call screens are moving to `app.di.ViewModelLocator` and to the real library APIs. This class should follow so the old package references can go. I use fully qualified names inline, as this file already does, rather than changing its imports.

For unregistering I call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this).unregisterReceiver(smsReceiver)`. This only works if the receiver was registered through that same manager. The registration call elsewhere in the class still needs a look so the two match. If they don't match, the unregister does nothing and the receiver leaks. The null guard stays. A test should check that delivering an OTP fills in the code and detaches the receiver exactly once.